The chart axis formatters extend a base class reachable only through an opaque short name, `a4.e`. That makes them hard to read and keeps them tied to an unclear path. They should extend the MPAndroidChart ValueFormatter type by its real, readable name. Their label output must not change.

IxbeBexAxisFormatter extends `e` from the `a4` package and overrides getFormattedValue(Float). For kind 7 it looks up the BodyCompositionWeekFragment's weekLabels by index and returns an empty string when the index is out of range. Every other kind divides the minutes by 60 and shows whole hours. The override signature matches MPAndroidChart's ValueFormatter, so `e` is probably just that class under an unclear name. Its sibling formatters elsewhere in the project, AxisLabelFormatter and ChartAxisFormatter, inherit from the same `a4.e`.

I'll point the import at com.github.mikephil.charting.formatter.ValueFormatter and extend it directly. I won't wrap or alias it. The label logic stays as it is. This has to happen in every formatter that uses `a4.e`, so other callers still need a look for any remaining reference. A test should pin down that kind 7 returns weekLabels[i], or an empty string past the end, and that another kind turns 480 into "8h".